The home screen's constellation of thoughts misbehaves at the edges. If a user taps a star before the random thoughts have loaded, the tap still goes into the star-hit logic with no data behind it. And when paging runs past the last page, the server returns an empty list. Handing that list to the view makes it loop forever trying to fill itself, which freezes the home screen. A tap before data arrives should open nothing. An empty page should leave the thoughts already on screen as they are, and the view should keep responding.

Today `ConstellationView.setData` assigns the incoming list to `dataList` and then keeps doubling it while its size is below `minDataSize`. With an empty list, adding the list to itself never grows it, so that loop never ends. Whatever pass calls `onFinish` with a page past the last one hangs inside the view. The touch handler has a second problem. It only checks that `locationMap.get(curPosition)` is non-null before hit-testing stars. Before the first load, `dataList` is still null, yet a tap on a star position still goes down the path that opens a thought.

I could filter empty pages in the fragment before calling `setData`. But the view is the part that loops, and any other caller could hit the same trap, so the guard belongs in `setData` itself. An empty list returns early. The listener is still set first, and the existing `dataList` is left alone, so the user keeps seeing the previous thoughts. In the touch handler, I add a null check on `dataList` next to the location check. The view can then decline the tap without any change to how stars are placed.

The test for this in HomeTest has to control timing. To catch the "before data" state, I route the io scheduler through `RxJavaPlugins` into a list of held runnables, so the random-thoughts request does not complete until I run them. I then assert that `getDataList()` is null and dispatch an ACTION_DOWN near the first star of the current location. No activity should start. After resetting the plugin, I run the held work on a plain thread, because the thoughts request would block the main looper. Then I let the app run so the real data arrives, and I record which ids are shown.

For the empty page, I fetch page 999 from the server and set it as `home.page`, asserting first that its body is empty. I call `onFinish` on a daemon thread and join with a timeout, so a regression shows up as a failed "still alive" assertion rather than a hung test run. Finally, I compare the shown ids before and after to pin down that the view kept its thoughts.